On the account screen, the recharge history and ledger report rows can be tapped before the initial four-second wait is over. Tapping again starts another ten-second countdown alongside the first, so several can finish and each open a screen. Leaving the screen does not stop a countdown either, so one can still open a screen afterwards. Only the latest tap should count, and nothing should open once the screen is gone.

Right now `startTimer` builds an anonymous `CountDownTimer(10000, 1000)` and keeps no reference to it. Each tap starts a new, independent countdown that nothing can cancel, and `onDestroyView` only tears down the ads. A pending countdown therefore finishes after the view is destroyed and probably uses `v` or the context to move on. The rows become tappable early because attaching a click listener makes a view clickable again. Whatever non-clickable state they had before the listeners are attached is lost. Turning clickability off again after the listeners are set keeps the rows waiting. The code that re-enables them after the four seconds still needs a look to confirm it runs later.

I'll keep the timer in a `countDownTimer` field. `startTimer` cancels any running one before starting the new one, and `onDestroyView` cancels it before the banner is destroyed. I prefer this to ignoring taps while a countdown runs, because the latest tap should win. I also prefer it to checking `isAdded` in `onFinish`, because cancelling stops the ticks on `timerTV` as well. `HomeFragment` has the same `startTimer` pattern and the same early-clickable rows, so it gets the same treatment. Tests should check three things: two quick taps lead to a single finish, destroying the view before ten seconds leads to no navigation, and the rows are not clickable right after setup.